The older repositories (address, order, product, and others like them) are mixed in with the newer ones in a single repositories package, so it is hard to tell which to build on. They should be grouped apart as legacy, and every consumer should still compile against them.

This file sits in the address book UI package and imports AddressRepository, OrderRepository and ProductRepository straight from the flat repositories package, next to AnalyticsRepository and DeviceRepository. The older repositories are moving into a legacy subpackage, and the dependency module already imports them from there. Classes in this package reference them by simple name, so only the import lines need updating. AnalyticsRepository and DeviceRepository stay where they are because they are not part of this move here, even though the DI module probably refers to a legacy AnalyticsRepository too. That mismatch still needs a look.

I am not adding re-exports or typealiases in the old package. A clean move makes any missed caller fail at compile time instead of hiding it. Other Java and Kotlin callers need the same import fix. One Kotlin presenter also has to convert its address through a mapper, because the legacy updateShipmentAddress probably expects a different address type now. A full build of all variants is the real test.